The aggregate test suite covers only StringTools, decoding and headers. Base64 six-bit handling, quoted-printable conversion, config parsing, the mailbox, the mail reader, the POP3 connection and the mail-fetching thread go untested. That means regressions in configuration, retrieval, caching or deletion go unnoticed. Running the suite should exercise all of these areas in one run.

Right now PopClientTestSuite builds a TestSuite from just StringToolsTest, DecodeTest and HeaderTest, between the JUnit marker comments. The new test classes live in tests.core and tests.core.util. Unless they are registered here, anyone running the suite as the single entry point never runs them. So I import them and call addTestSuite for each one, in the same style as the existing registrations. A dynamic scan of the packages is the alternative, but it would break the plain JUnit 3 pattern the file already uses.

I put the pure utility tests first, SixBitTest and QuotedPrintableTest. Then come ConfigTest, MailboxTest and MailReaderTest. The server-backed ones, Pop3ConnectionTest and FetchMailThreadTest, go last, since they extend Pop3ServerTestCase and start a local server with sample mails. That needs a free port, so I still need to check that Pop3ServerTestCase tears the server down between cases. Otherwise the tests can interfere with each other when run in sequence. The cache-file test writes files under Config.CACHE_BASE_FILENAME, so leftover cache files could also affect later runs. Both things need a look.